The screen that hosts the post-feed and rotate-image fragments manages them through unclear short-named members: a visibility check called t2(), an odd transaction class a_2 with methods e(...) and d(), a bare field h for the argument bundle, a3(...) for setting arguments and h3(...) for the visibility hint. Nobody can tell what these calls do without digging, and they bind the code to internals of the fragment library that can change. The screen should behave as it does today, but be written against the documented AndroidX fragment API, so it is readable and keeps working on library updates.

Today showFragment checks t2() on the fragment and, if that is false, builds an a_2 transaction directly on the FragmentManager. It then calls e(R.id.postFeedContentLayout, fragment, tag, 1) and d(). The doc comment says the tag is the one showImageFragment later looks up, and the method does nothing when t2() is true. From that I read t2() as isVisible(), e(..., 1) as an add into the container under the tag, and d() as commit. In the image branches, a reused PostFeedFragment or RotateImageFragment gets its URI written into field h, which must be the arguments bundle. A fresh RotateImageFragment gets its bundle through a3(args). The back-stack loop calls h3(i == fragCount - 1), which matches setUserVisibleHint. The cause is simply that these calls go through non-public names instead of the public API.

I will map each one to its public equivalent: isVisible(), fm.beginTransaction() with add(container, fragment, tag) and commit(), getArguments(), setArguments(args) and setUserVisibleHint(...). I will also fix the doc comment so it names isVisible(). I am keeping setUserVisibleHint even though AndroidX has newer ways to mark the current fragment, such as lifecycle limits. Switching to one of those would change behaviour, and this task is only about readable names. The menu fragment elsewhere gets the same treatment with getChildFragmentManager, replace, addToBackStack, popBackStackImmediate and findFragmentByTag, and the other touched classes need checking in the same way.

One edge case is getArguments() on a reused fragment. It returns null if the fragment was never given a bundle. RotateImageFragment always gets one here, and PostFeedFragment.newInstance probably sets one too, but that still needs a look. Tests should pin down four things. showFragment must not add a fragment that is already visible. Otherwise it must add it under the given tag, so a later findFragmentByTag returns it. A reused fragment must see the updated imageUriArg. Only the top back-stack entry should get a true user-visible hint.